The shared screen-content class that draws the MFA code entry, the add-badge form, the report spot picker and the change-phone form still refers to each screen's state and view model through opaque one-letter classes and fields. Its comments talk about "state.a" or "state.f", which tells a reader nothing. The related state, view-model, callback and helper classes now have descriptive names, so this class needs to refer to them by those names. The result should read clearly and build against the renamed types. Every screen must render and behave exactly as it does today.

Today codeEntryContent casts its first argument to y6.b_2 and its second to y6.k. It reads the destination from state.a, the typed code from state.d, the error resource from state.e and the busy flag from state.f. It builds its autofill, keyboard-action and value-change callbacks as y6.a_2 with kinds 0, 1 and 2. The digit-cell variant reaches the code through viewModel.E().d. The add-badge block works against s6.c_2 and s6.d_2 and reads fields a and b. Its label comes from s6.f_2.a. The spot picker uses t7.d_2 and t7.g_2, and the grid comes from C7_2.b. The change-phone block reads a, b, d, e and f from z6.e, and the country code from c_3. It takes its formatter from viewModel.g0. None of these names says what the value is, and the comments repeat them.

The cause is simply that this class was never moved to the meaningful names. The state types carry fields such as key, otpCode, codeError and working, and the view models expose getState(), submitCode and phoneNumberUtil. The callback and helper classes also have proper names now. That includes the phone visual transformation, which takes a PhoneNumberUtil and a country code. So every cast, field read, constructor call and static reference here has to move. The comments that describe state.a or state.f should follow, because they are the main place a reader learns what the flags do.

I'm renaming in place rather than adding accessors or wrappers. The composer group keys, the bitmask integers, the argument order and the kind numbers passed to each callback class must stay byte-for-byte the same. Any drift would change recomposition or call the wrong action. So only the identities change. Kinds 0, 1 and 2 on the code-entry callbacks stay 0, 1 and 2, and the add-badge callbacks keep 0 and 1. The spot picker's function references are built with an owner class, a name and a signature string. The owner class literal must switch to the new view-model class together with the cast, while "selectSpot(I)V" and "deselectSpot(I)V" stay as they are. The C7_2 import goes away once the grid is called by its descriptive name.

Some edge cases are worth guarding. In the change-phone block the arguments are reversed: first is the view model and second the state. The casts must keep that order, and the two content lambdas are built with the view model and the state in opposite orders. The read-only condition must stay "working or no countries". When no country is selected the plain transformation is still used. The submit button's loading flag must be the same working value that makes the field read-only. In code entry, a null key still shows only the spinner. The field and the button both follow working.

Beyond this class, the submit callback for code entry probably lives in a merged no-argument action class whose kind 3 calls submitCode. I still need to check that its construction here points at it correctly. The comment-label lambdas move to report.comment.ContentLambda with the same kinds, 6 and 9. I also want to grep for any other user of the old names, since other screens may still cast to them.

A test should pin down the existing behaviour. The submit button is enabled only at exactly six digits. The cell at index equal to the code length is the current one, and none is current with six digits. Error text shows only when codeError is non-null. Add-badge submit needs non-empty text and no error. The phone field is read-only while working or while the country list is empty. With no selected country the plain transformation is used.